In SettingPresenter3, the paths that show the agreement hint and the auto-translate warning copy `this.view` into a throwaway local before calling it. This adds noise and makes the two paths read differently from the rest of the presenter. Tidy them without changing behavior.

In the isNotAgreed branch, the presenter resolves a string resource, assigns `this.view` to `currentView`, and calls `showHint(message)` on it before returning true. The branch that runs when auto-translate is enabled for `this.model.getConversation()` does the same: it copies `this.view` into `currentView` and then calls `showWarning(message)`. The local does nothing useful. `this.view` is already read in the statement just above to fetch `getContextResources()`, so the copy snapshots nothing and guards against nothing. It is only noise.

I'll call `showHint` and `showWarning` directly on `this.view`. The return values, the early return, and the `saveDisagreed()` fall-through stay exactly as they are. No other code refers to `currentView`, so nothing else has to change. Since this is purely a refactor, existing tests should keep passing. The behavior worth pinning down is that the hint appears and true comes back when not agreed. Also pin down that the warning appears and `saveDisagreed` is skipped when auto-translate is enabled.